In `special_f.music_random1()`, the random pick of a special track is hard to follow. A one-off local holds the count, and the index has a clumsy name. I want it tidied so the selection reads clearly. Which tracks can be picked, and how likely each one is, must not change.

Right now `music_random1` sets a local `soundY` to 3 and calls `rand.nextInt(soundY)`, which gives 0, 1 or 2. It stores that in `special_m1_num`. It then sets `special_m1` to the new_horizons resource, and one of three `if` checks replaces it with to_your_dream, morning_light or warm_memories. The `soundY` variable is used once and adds nothing, and `special_m1_num` is a noisy name for what is only a track index. I'll pass 3 directly to `nextInt` and rename the index to `track`.

I'm keeping the if-chain and the new_horizons default as they are rather than switching to an array lookup. That keeps this a pure rename with no change in behaviour. Because `nextInt(3)` never returns 3, new_horizons is always overwritten here. I'm leaving that unchanged on purpose. The other `music_random` methods probably share the pattern and may need a look. A test should confirm that the chosen resource is always one of the three checked tracks.